In the newest-lives grid, if loading a later page fails (for example while scrolling to the end), every room already on screen disappears. A failed follow-up page should leave the rows the user already has. Only a failed first load should empty the grid.

Right now the onError callback of the newest-list request in NewestFragment calls pullOnComplete() and then clears liveList every time. Then it either creates a NewestAdapter over the now-empty list or calls adapter.fresh(liveList). It never looks at which page was requested. So when a load-more request for page 2 fails, the 20 rooms from page 1 are wiped. Clearing only makes sense when the request was for page 1, where no good data exists to keep.

I'll wrap the clear-and-refresh block in a check on NewestFragment.this.page == 1, and pullOnComplete() still runs in every case so the pull indicator stops. I'm not touching the success path. I should still check how page is moved forward on load-more, to make sure it holds the failed page number when onError runs, and that a retry later asks for the same page again. The test loads page 1 (20 rooms), makes the server fail, scrolls to the end, waits for OkHttp's dispatcher to go idle, and then asserts that the grid still has 20 rows.